The object code step of the onboarding flow needs fixing in its fragment. Its lifecycle overrides have unclear names, so it is uncertain that the "lorveBexResult" listener is registered when the screen is created and cleared when it is destroyed. The document and image lists also go stale after the user leaves the screen and comes back. Collaborating classes need a supported way to reach the screen's view model, open a file, and save a file of another type. The screen should build cleanly, handle its fragment result reliably, reload its file lists whenever it is shown again, and keep its info texts.

Right now the fragment registers its result listener in an override called K and clears it in one called N. Both use the key "lorveBexResult", and onFragmentResult checks for that same key. What K and N are is unclear, so I can't count on them running at create and destroy. The info texts go through a helper called w, which is also unclear. The result handler passes a FragmentResultCoroutine instance straight to lifecycleScope.launch as its block. That only works if the class is exactly the suspend block type launch expects. I'll use the real hooks: onCreate registers the listener and onDestroy clears it under the same key, and the comment will name those hooks. The texts will use getString. Launch gets an ordinary lambda that invokes the coroutine object. Inside that lambda, `this` is the coroutine scope, so I have to pass this@ObjectCodeFragment. I still need to check that FragmentResultCoroutine has a no-argument invoke that can be called from a coroutine.

For the stale lists, I'll keep an optional action that onResume runs every time. Whoever drives the file lists can register the reload there, and the fragment doesn't have to know how reloading works. While nothing is registered, onResume does nothing. One edge case: onResume also fires on first display, and ObjectCodeVM already starts a request in its init. A reload registered early could load twice, so I'll check where the action gets set.

Other classes, such as ObjectCodeClickListener and the result coroutine, probably need to reach the view model and to open or save files. I'll add a small withVM that runs a block on the view model; pendingCode on ObjectCodeVM becoming public fits with that. openFile(path, fileType) hands off to a three-argument openFile that takes the fragment, and I need to confirm that one exists. openOtherFile starts launchCreateDocument with the extension, and the picked Uri should come back through onDocumentPicked. Both of those names need a look in the base class. A plain ACTION_CREATE_DOCUMENT launcher, like the one in BaseObjectCodeFragment, would repeat code the base may already have.

Tests should check three things. First, the listener is registered and cleared under "lorveBexResult", and a result under any other key is ignored. Second, onResume runs the registered action on every resume and is harmless when none is set. Third, both info views show their string resources.